Our Hilt activity base classes declare their component manager with the unclear type name a_2 from dagger.hilt.android.internal.managers. This applies to the field, the factory method and the getter. Nobody reading these classes can tell what the manager is, and the name probably won't match the library type. Each activity should use the activity component manager type by its real name.

Today Hilt_CancellationActivity holds a volatile componentManager typed as dagger.hilt.android.internal.managers.a_2. It creates the manager in createComponentManager with new a_2(this). It hands it out through the final getComponentManager, which uses double-checked locking on the lock object. The name a_2 says nothing and is out of step with Hilt's ActivityComponentManager, which is probably the type actually intended. So I change the field, the return type of createComponentManager, the constructor call and the return type of getComponentManager to ActivityComponentManager.

I only swap the type. I leave the volatile field, the lock and the null check inside the synchronized block alone, because the locking is already right. A type alias or wrapper wouldn't fit, since the library type exists under its own name. The same fix is needed in the sibling classes: Hilt_EnterpriseDimissionStaffActivity, Hilt_EnterpriseDepartmentAddActivity, Hilt_EnterpriseCreateActivity, Hilt_EnterpriseCardActivity, Hilt_ChooseLoginEnterpriseActivity, Hilt_BindMobileActivity, and likely more. Any subclass that overrides createComponentManager still needs a look. A test should check that these classes compile and that getComponentManager returns the same instance on repeated calls.